When a purchase is logged with a price such as "2.675", Braze records a value just below the decimal the caller gave, so cents can round down (to 2.67 instead of 2.68). Reported prices should match the decimal amount the app passed in.

Right now the module reads the price with options.getDouble("price") and hands Braze new BigDecimal(price). That constructor takes the exact binary value of the double. 2.675 as a double is slightly below 2.675, so the BigDecimal carries a long tail just under the half-cent, and rounding to cents gives 2.67. BigDecimal.valueOf(price) builds from the double's shortest decimal string instead, which gives exactly 2.675, so half-up rounding produces 2.68. It is a one-call change and leaves the getDouble parsing alone. Parsing the raw string into a BigDecimal would be more exact, but prices can probably arrive as numbers too, so I'm keeping the double path.

For the test, I'm extending logPurchaseTakesAPriceGivenAsAString so it logs a second purchase ("slice" at "2.675") and asserts two "p" events. The events may come back in either order, so I pick them apart by pid. The original 22.56233 product should still give 22.56 in USD, and the slice should give 2.68.